The addTag4* helpers in RequestProcessHelper, which tag span events for etcd requests (range, put, delete-range, txn, compaction, lease, lock, election), each return the request-type name twice. Once comes from an early return inside the "request and span event both present" block, and again from the trailing "request == null ? null : name" expression. The early returns add nothing, and addTag4TxnRequest has a whole if-block that only returns. Each helper should have one exit point so readers and static analysis stop flagging redundant code. The tags written, the values returned and the null handling must stay exactly the same.

Every addTag4* method in RequestProcessHelper except addTag4TxnRequest follows one pattern. If both the request and the spanEvent are non-null, it reads fields from the request, adds tags to the spanEvent, and returns a constant such as "RangeRequest" or "PutRequest". After that block it ends with `return request == null ? null : "<Name>"`. Inside the block the request is known to be non-null, so that final expression would give the same string the early return gives. The early return is redundant.

For the range, put, delete-range, compaction, lease grant/revoke/time-to-live, lock, unlock, campaign, proclaim, leader and resign helpers, I drop the return at the end of the tagging block. Control then falls through to the existing final return, which gives the same name. When the request is non-null but spanEvent is null, the block is skipped and the final expression still gives the name. When the request is null it still gives null. All three cases keep their current results.

addTag4TxnRequest is a special case. Its if-block contains nothing but `return "TxnRequest"`; no tags are added, which matches the doc comment saying nested operations in a transaction are not tagged. With the return gone the block would be empty. So I remove the whole conditional and leave only the ternary. Because it has no side effects, nothing is lost.

I could instead keep the early returns and change the final lines to `return null` wherever spanEvent is null. But that would change behaviour: callers passing a null spanEvent with a real request currently get the name back, and that must not change. I also don't want to go further and pull the string constants into shared fields or reshape the method signatures. That would widen the change for no gain. Removing the duplicate return is the smallest edit that leaves one exit.

Ordering matters in one spot. The tagging must still run before the method returns. Since the final return comes after the block, the tags are added first, as before. Each removed return was the last statement in its block, so no statements become reachable that weren't already running. I should check that nothing inside any block relied on the early return to skip work after it. In the methods touched, only the shared final return follows the block. No callers need to change, because signatures and results stay the same.

Tests should cover each helper in three cases. With a non-null request and a non-null spanEvent, the expected tags are present and the right name is returned. With a non-null request and a null spanEvent, the name is returned and nothing throws. With a null request, null is returned. For addTag4TxnRequest, a test should also confirm that no tags are added to the span event. If tests already exist for these helpers, they should pass unchanged, which is the main check that this is a pure cleanup.